The notification screen's expand-more icon lambdas still read the Providers and Providers.AppProviders singletons through `INSTANCE`. The singleton holders now expose their shared object as `instance`, so the old reads no longer match and the screen fails to build. The lambdas should use the current accessor so the notifications UI compiles and draws its icons as it did before.

Both composable singleton lambdas in this notifications file, the ones traced at NotificationsScreen.kt:129 and :111, begin by reading AppTheme.INSTANCE, Providers.INSTANCE and Providers.AppProviders.INSTANCE into locals. The values are never used; the reads only make sure those classes are loaded. After that, each lambda calls AppIconFromVector with the ExpandMore vector and mask 14. The Providers holders now expose `instance`, and the sibling icon lambdas across the UI layer are being moved to it at the same time. Their comments describe these reads as initialisation touches whose results are discarded, so here too only the member name should change. AppTheme keeps `INSTANCE`, because its accessor is unchanged.

I considered dropping the dead locals, but the other files keep the same pattern, and removing the reads could change when those classes initialise. So I keep them and only rename. Nothing else in these lambdas changes: the icon, the arguments and the trace calls all stay as they are. A test should probably render both lambdas and check that the ExpandMore icon still appears with its default modifier and tint. The main check is that this module compiles against the renamed accessor.